The settle-payment tests each paste their own copies of the same canned server replies: month lists, fee bills, pay records, order info, the brand tree, checkout accounts. The copies already differ slightly between files, and every new test has to retype them. I want the stub server to start from one shared, consistent settle-payment world: a shop, a brand, a December bill, an unpaid order, payer accounts. Then each test only states what it changes, such as an empty month, a refusal or an upload result. This keeps the suites readable and stops the fixtures drifting apart.

Right now every test in this fragment's suite begins by putting JSON into StubServer.store() before it calls open(). It puts a month list for v4.FinanceBillOrder/orderDateList and usually a one-record orderList. The record is po_id 51 (SN-51, K51, 300, "Tea House") or po_id 52 (K52, pay_type 4). The neighbouring suites do the same thing with dateList, billList, billItemList, orderInfo, getBrandTree and a local checkout helper. Most of that text is the same world written again and again. The small differences between copies, like which record id or which months appear, are accidental. They are not what the tests are checking.

I want one baseline that the stub server has after DataTests.resetServer(). It should probably live wherever the reset seeds the store, and it should describe a consistent scene. The shop is Central, the brand is Tea House, there are December and November months, there is a fee bill F-31 with a Rent item, there is an unpaid order, and there are payer accounts such as Leaf Co. Then I can delete the per-test puts that only restate it. The tests that deviate keep their overrides. The empty-month test still sets an empty orderList list, the refusal tests still call refuse(), and the upload tests still put or refuse v1/common/upload. Since a put or refuse after reset replaces the default, those overrides still win.

The other choice is a shared helper inside each test class, like BankPayFragmentTest's checkout(amount). That keeps the duplication spread across classes, and the classes already disagree with each other. A single default removes that drift. It also means the two list records these tests rely on, 51 and 52, have to be present together in the baseline. I still need to confirm that the records match what the assertions read, including the detail opened from the first row and the voucher upload target.

Some knock-on edits follow. The zero-amount bank test loses checkout(0). It should now reach a zero total the way a user would: tick off the Rent item, see "¥ 0.00" in total_money, and check that delItem was sent with itemId 71. It then still expects the "实付金额为零，请勾选正值项目" toast. The cross-settle intent's order_id moves from 32 to 31 so it points at the seeded bill. I should also scan the unshown suites for leftover puts that now conflict with the defaults.

The tests should pin down two things. The baseline alone must drive the happy paths: the latest month is listed, a record opens its detail, and a voucher uploads to its record. Explicit overrides must still win, so the empty view appears for an empty list and refused responses are toasted and not listed.